When a user picks a picture from the camera screen's gallery and crops it for a post, the crop is written over the file they picked. If that file is the user's own picture, their original is silently overwritten with the cropped version. The user's picture should stay exactly as it was. The crop should end up as its own file that belongs to the app, and the post should attach that file instead.

Today the crop fragment takes the URI it was given in "imagePath" and, when the crop button is clicked, passes that same imageUri to croppedImageAsync as the save target. That worked while the input was always a photo the camera had just written into the app's own storage. Now the input can also be a picture the user picked from the gallery, and then croppedImageAsync writes the JPEG straight over the user's file. The class comment still says the crop is written over it.

I'll leave imageUri as the source only and make a fresh output file for each crop. I'll create it with File.createTempFile under the app's external pictures directory, named with a JPEG_ prefix plus the current time, and pass Uri.fromFile(output) as the save target. The completion path already ends the activity with the crop's URI, so the post gets the new file without any other change there. createTempFile can throw IOException. In that case I log it with Logger.error, set the activity result to 1 and finish, which matches how I expect a failed crop to be reported. I still need to check that result code against what the caller handles. The camera's own photos will now leave behind an uncropped original. That is a cleanup question to look at later, not something to solve by overwriting.

The test should pick a picture through the camera screen's gallery button, crop it, and check two things: the post gets a URI that differs from the picked one, and the picked file's bytes are unchanged.